The remote API client's method names don't match what the methods do. Snoozing a card goes through a method called fetchFeed, and loading a feed goes through one called fetchTheme. Call sites read wrong and are easy to misuse. The names should describe the real calls, with behaviour unchanged.

In the card feed repository, the snooze path calls api.fetchFeed with the card instance id, snooze time and container id. The implementation behind that name in RemoteApiClient takes a cardInstanceId, so it is really the snooze call. The feed refresh path calls api.fetchTheme with an eTag and container id and gets back a StreamContainer, so that one is really the feed fetch. The names in the client interface and its implementation have been shuffled, and the parameter names are misleading too, such as secondaryId where an etag is meant.

I'm fixing this by renaming, not by rerouting calls. Each call site has to keep reaching the same implementation it reaches today, just under its honest name: snoozeCard, fetchFeed, fetchTheme, fetchUserMetrics and deregisterNotifications. Because the names swap places, fetchFeed ends up meaning a different function with different parameters. So I need to check every caller against the renamed signatures: this repository, FeedRepository, ThemeRepository and RemoteDataSource. A test with a fake client should pin down that snoozing invokes snoozeCard and that refreshing the feed invokes fetchFeed, with the etag and container id passed through.